The battery percentage chart on the battery usage screen leaves out the day's first sample. The chart should start from the first recorded level, so that users see the full day from its first reading rather than from the second sample onward.

In BatteryUsageActivity, the code that builds chartBatteryPercent loops from index 1 so that each sample can be compared with the one before it. That comparison decides when to put a placeholder entry in before a charging run: no percentage, charging flag set. The side effect is that batteryPercentage[0] never goes into the rebuilt list. The first reading only acts as the "previous" sample and is never drawn. I want to keep the loop as it is, because the comparison logic is correct. Before the loop I add the first sample on its own, guarded by an isNotEmpty check so that an empty list still works. I also need to fix the comment, which says only samples from index 1 onward are copied.

The test needs to change too. It currently expects bar values 65, 0, 70, 90 and describes the first sample as only opening the series. With the fix it should expect 80, 65, 0, 70, 90. That pins down two things: the first level now appears, and the charging gap placeholder is still in the same relative position.